The QR scanner never reliably decodes codes. Preview frames reach the decoder with a hard-coded 2196×1080 size instead of the camera's real preview size, and auto-focus never starts. Scanning should use the actual frame dimensions and focus whenever the camera supports auto-focus.

Right now the CameraManager constructor builds the PreviewFrameCallback before it assigns configManager, so the callback receives null. The callback ignores its argument anyway and sends each frame with fixed arguments 2196 and 1080. On any device whose chosen preview size is different, the decoder probably reads the byte buffer with the wrong geometry and never finds a code. Separately, requestAutoFocus only starts focusing when autoFocusing is already true. Nothing I can point to sets that flag first, so the guard likely just stops focus from ever starting.

My fix reorders the constructor so configManager exists before the callback is built. The callback keeps that manager in a field and reports configManager.previewSize width and height when it obtains the message. Because previewSize is only set once the camera is configured, I need to check that frames cannot arrive before then. I also drop the autoFocusing condition, so focus depends only on FOCUS_MODE_AUTO being supported, and I update the doc comment to match. A test should check that the message's arg1 and arg2 equal the configured preview size. It should also check that requestAutoFocus calls autoFocus when FOCUS_MODE_AUTO is supported and skips it otherwise.